Two problems in structure note handling. First, parsing a note whose "changedFields" key holds something other than an array (a string, number, object or null) throws instead of leaving the Gson-set value alone. Second, cloning a note leaks a Realm instance every time. Both should be fixed.

When the parse method rereads the note string with JsonParser, it checks only that the object has "changedFields" and then calls getAsJsonArray. If the value is a string, number, object or JSON null, that call fails with a cast error, so one malformed note breaks the whole parse. The existing comment already says that without the key, changedFields stays as Gson set it. The least surprising result for a non-array value is the same fallback, so I add an isJsonArray check to the same condition and update the comment. I don't throw or reset to an empty list, because keeping Gson's value matches the missing-key behaviour.

In cloneNote, Realm.getDefaultInstance() is opened just to call copyFromRealm and is never closed. Each clone leaves an instance reference open. I put it in try-with-resources. copyFromRealm returns an unmanaged object, so copyNote stays usable after the instance closes, and the later realmSet$ calls work on the copy. Tests should cover changedFields given as a string and as null, checking that parsing succeeds and the Gson value is kept, plus a normal array to check that non-string entries are still dropped.